Unlocking with a fingerprint on the passcode screen does not actually use the passcode that was saved for the fingerprint. When the fingerprint is accepted, the screen just finishes, and the backend never checks anything. Instead, an accepted fingerprint should unlock the saved passcode and submit it exactly as if the user had typed it, so the normal flow follows: server verification, then the auth-type choice. If the user cancels the fingerprint prompt, the number pad should stay, and its fingerprint link should ask again. The prompt should also appear reliably when the unlock dialog opens.

Today startBiometricAuth creates a crypto object for the fragment class and builds a BiometricPrompt with an inline AuthenticationCallback. On success it calls completeAuthentication() and ignores the AuthenticationResult. That means the cipher in the crypto object is never used, and the passcode stored when the fingerprint was registered is never read. On error it logs "$className : $errString" and cancels the prompt if one has been stored. So a fingerprint unlock skips the backend entirely. I want success to decrypt the kept passcode and feed its digits into passcodeViewModel.passcodeEntered, joined with joinToString(""). Typed input already goes through that path, so verification, error handling and the later auth-type step all stay on one route.

I'm moving the callback into its own class, BiometricAuthCallback. It takes the authenticator, the class name, a PasscodeAction that receives the decrypted digits, and a holder for the prompt. The decryption probably belongs there, next to the authenticator that made the cipher, and I still need to check how it reads the result's crypto object. The anonymous object used to capture a local var. A separate class can't do that, so I pass a Ref.ObjectRef instead and set its element after authenticate returns. The prompt type is w_2; the name is unclear to me, and it exposes the real prompt through its prompt property, so authenticate goes through prompt.prompt.

The ordering edge case stays the same. An error delivered before authenticate returns finds the ref empty and skips the cancel call. The try/catch keeps its current rule: only NullPointerException and IllegalStateException are logged and swallowed, and anything else is rethrown. If no crypto object can be created, the method still returns without showing a prompt. The error path should probably keep logging and cancelling as before, which I'll confirm in the new class.

Something else has to change too. PasscodeBaseDialogFragment.showPasscodeInput currently starts biometric auth directly. The prompt adds its own fragment, and it can't do that while the dialog's fragment is still being added, so the request should be posted through viewModel.biometricAuthRequest instead. The test should cover this sequence. Register the fingerprint, then relaunch. Wait for a live prompt session and cancel it with BIOMETRIC_ERROR_USER_CANCELED, then check that the pad remains. Tap fingerprintAuthenticationTextView and touch the sensor. Check that the backend accepts the decrypted passcode and the child auth-type dialog appears. Press done, and finally check that the dialog is gone and navigation lands on mainFragment.